The HTTP logging interceptor reads request bodies for logging even when their length is unknown or they are one-shot or duplex. Reading such a body for a log can consume it or block, which breaks the real request. Bodies like these should be logged as a summary only.

Today, in BaseHttpLogInterceptor, the only guard before the body content is printed is contentLength > LOG_LIMIT, where LOG_LIMIT is 256 * 1024. Any body at or under that size gets its content written into the log. The catch is that contentLength() returns -1 when the length is unknown. A negative value always passes that comparison, so a streaming body of unknown size is read in full for logging. A one-shot body can be written only once, so reading it for the log leaves nothing for the network. A duplex body cannot be buffered up front at all.

I want these cases to take the existing summary branch, the one that appends the method and content length without the content. So I widen that condition to also fire on contentLength < 0, body.isOneShot(), or body.isDuplex(). I prefer this over a separate early return because it keeps one code path for "don't print the body." I also update the comment to say so. Tests should check four things: a -1 length body is not read, a one-shot body still reaches the server intact, a duplex body is left alone, and a small ordinary body is still logged in full.